The singleplayer example walks through the Create World screen, but it only shows the height fields ignoring non-numeric text. It does not show that the mod leaves other screens alone, or what happens when someone types a height far outside the range the game can hold. The example should show both, so that a reader can see the mod's limits without reading the tests.

Today the example opens a `class_525` through `client.method_1507`, takes the min and max `class_342` fields from its children, types "abc" to show the range stays put, then types the real `minY`/`maxY` and goes on to create the world. First I want to open a plain anonymous `class_437` and print its `children.size()`. That shows the mod only adds widgets to Create World, and the new screen-hooks test expects an empty list in the same setup. Opening it before the Create World screen also means the example then switches screens, as a player would.

For clamping I type "-40000" as min and "99999" as max and print `WorldHeightSettings.selectedRange()`. The hooks test clamps ±40000 to -32752..32752, so 99999 should probably hit the same upper bound. Whoever changes the bounds needs to check that. These values have to go in before the real `minY`/`maxY`, so that later typing overwrites them and the world is still created with the intended range. Unlike the test, `method_1852` here sets the whole text at once, which is fine for a demo. Exact values stay pinned in the unit tests, not in this printout.